When an unknown MenuAction ordinal reaches ActionMenuHelper.a, it throws an exception type with an unclear name, d6.t_2. That makes crash reports hard to read. The failure should instead surface as the standard Kotlin exhaustive-when exception, and the Javadoc should name it too.

Today ActionMenuHelper.a picks a platform string resource from the action's enum ordinal. It maps 0 to copy, 1 to paste, 2 to cut, 3 to select all and 4 to autofill. Any other ordinal falls into the final else and throws a new t_2 from d6, before the menu is touched. The Javadoc names t_2 as well. Nothing about that name tells a reader or a stack trace that this is an unmatched-branch failure. I want to throw kotlin.NoWhenBranchMatchedException instead, import it in place of d6.t_2, and update the comment. The branching and the point of the throw stay the same. In the other file I've checked, DownloadMenuContent, the same swap is needed: d6.t_2 becomes NoWhenBranchMatchedException, and t5.k_2.e becomes Intrinsics.checkNotNullParameter.

I'll keep a plain throw rather than fold the unknown case into some default title. Silently adding a menu item for an unexpected action would hide a real bug. Callers that catch t_2 by type would stop matching, so I still need to search the project for any catch or other reference to d6.t_2. A test should pass each of ordinals 0 through 4 and check the title it gets. For an out-of-range ordinal, if one can be built, it should assert that NoWhenBranchMatchedException is thrown and the menu gets no add call.